In the AI win rate graph, clicking left of the first move jumps to the end of the main line instead of the start position. The full-review button is also drawn cut off after the win rate text box appears. Clicks should land on the right move and the button should draw whole.

The click handler walks the main line from `tree.root`, always stepping into `getChild(0)` while children exist, and stops only when a node's `getMoveNum()` equals `move_number`. It checks the child, never the root. So when the target is 0, which is where a click left of the first move lands, no node ever matches and the walk runs to the end of the main line. I'll make the loop advance only while the current node's move number is below the target. Then a target of 0 stays at the root, a match still breaks, and a target past the last move still stops at the end. A test should pin clicks at move 0, at a middle move, and past the end.

The second problem is in paint. The win rate text box leaves a clip set on `g2d`, so the full-review button drawn afterwards is clipped. Resetting the clip to the whole component with `setClip(0, 0, getWidth(), getHeight())` just before filling the button fixes that. It is simpler than hunting down where the text box sets its clip, and it keeps the button independent of whatever was drawn earlier.